The background search and save tasks use cryptic local variable names such as vt, mrt, at and ezt for their table objects. A reader has to look up each declaration to tell which table a line is touching. That is easy to get wrong where a method opens and closes more than one table. The names should say plainly what each table is, and behaviour must not change.

In MarkerSearchTask.doInBackground, vt holds the MarkersVirtualTable. It is opened first and checked with isTableExistsWithoutCreating. Then it goes to either searchMarkersVirtualTableLocalized or searchMarkersVirtualTable, depending on the device language. If the virtual table doesn't exist, a second object, mrt, a MarkersTable, is opened, searched and closed inside the else branch. Afterwards vt is closed no matter which branch ran. With two abbreviations side by side, it's hard to check that each close matches the right object. I rename them virtualTable and markersTable. I'm not extracting helpers or restructuring the branches, because the aim is readability with identical behaviour. The language check, the close ordering and the comment about closing stay as they are.

The same cleanup goes into the sibling tasks so the names are consistent. In AddressSearchTask at becomes addressTable, and in SaveResultsTask ezt becomes searchTable. In SaveResultsTask every use inside the transaction and the finally block has to follow, including inTransaction and endTransaction. A missed reference there would simply fail to compile rather than misbehave. The variables are method-local, so nothing outside these methods depends on the names. Beyond a successful build, no new test is really needed. Existing search and save tests, if any, should pass unchanged, and it's worth confirming that both branches still close the virtual table.